Localized UI strings in the store-helper dialogs are looked up through `Strings.translate`, while the rest of the app is settling on a single lookup call, `Strings.get`, for translated text. Having different names for the same operation across screens invites confusion and breaks once the older entry points go away. Please move the store-related prompts onto the common lookup: the "uninstall the Free edition" alert, the "incompatible device" dialog with its Google Play button, and the photo-picker chooser title. The dialogs should look and behave exactly as they do now, with the same text, buttons and flow.

Right now StoreHelper builds three pieces of UI from translated strings. One is the alert shown when `GeneralOptions.isShowUnlimitedVsFreeAlert()` is true: a title, a two-sentence message joined by a newline, and an "Uninstall \"YoWindow Free\"" positive button. Another is `showIncompatibleDialog`, with its message of two sentences joined by a space and an "Open Google Play" button. The third is the chooser title "Photo source" in `createPhotoPickerIntent`. Every one of these goes through `Strings.translate`. The neighbouring code, meaning BaseActivity, LandscapeOrganizerFragment and FeedbackMailer, is moving from `Strings.localize` to `Strings.get`. So the lookup API is being unified, and this file is one of the callers still on an old name.

This is a rename only. I'm swapping each `Strings.translate(...)` for `Strings.get(...)` and keeping the key strings byte-for-byte, because the keys are what index the translation tables. If the wording changed, lookups would miss and the user would see untranslated text. The concatenation stays untouched: the newline separator, the space separator, and the ":( " prefix on the incompatible title, which is put on the title string passed in and never looked up. The lambdas that call `uninstallFree` and `openPlayFromDialog` stay the same too. I could add a deprecated alias inside Strings so the old callers keep working, but then two names would hang around for the same thing. Updating callers directly is cleaner.

Other places still need a look, since other files probably still call `translate` or `localize`, and the whole project has to compile against the unified name. A test, or at least a check, should confirm that each dialog shows the same translated text as before for a non-English locale. That would catch any key that got altered while moving it over.